When a card's ATR cannot be read, the reader connection to that card is left open. Every card a reader connects to should be released, whether or not its ATR is read. Leaked connections can leave readers busy for later scans.

In the ATR scan, each reader is handled inside its own try block. The code calls connectToCard, reads SCARD_ATTR_ATR_STRING through readHexdAttribute, logs the ATR and adds it to ATRList in lower case, and then calls disconnectToCard. If the attribute read throws, or the ATR comes back null and toLowerCase throws, control jumps to the outer catch. That catch only logs, so the card handle never gets disconnected. I want to nest a try/finally right after the connect so disconnectToCard always runs. I keep the outer catch as it is, so a failure on one reader is still logged and the loop moves on to the next reader.

If connectToCard itself fails, there is no handle, so nothing needs releasing. That case stays outside the finally block. If disconnectToCard throws, the outer catch logs it too.

A test should make the ATR read throw and check that disconnect is still called and that the scan carries on to the remaining readers. Separately, the card-list code is changing to avoid listing the same module twice.